The server's success code, 100, is written as a bare number in the file upload check and in several other places that read server responses. If the value ever changes, each copy has to be found by hand. We want one shared definition so every check uses the same value.

In FileUtils, after the upload request, the response body is parsed with Gson into a Response. rc is true only if r is non-null and r.response_code equals the literal 100. Separately, an empty file (file.size == 0) forces rc to true. SyncService, ConnectionUtils and ThirdPartySsoHandler repeat the same literal 100 in their own checks. The value is not wrong. The problem is duplication: the number means "server OK" but nothing in the code says so, and the copies can drift apart.

I'll use the shared constant BaseConstants.RESPONSECODE_OK in place of the literal here, with its import, and make the same swap in the other three files. It probably already holds 100; I still need to check that. Behaviour must not change. The null guard stays, and the empty-file override still wins. A test should confirm that a body with code 100 gives true, any other code gives false, an unparsable body gives false, and a zero-size file gives true.